The review query screen crashes when a merged cargo record comes back with an empty cargo weight or mail weight. Building the review flight entry fails on the blank value, and the list never refreshes. A blank weight should be treated as zero, so the flight still appears and the adapter updates normally. Real data often leaves one of these weights unset.

In ReviewQueryActivity there are two places that build a review flight entry from a cargoMergeInfo. One sits inside a nested branch and one sits at the outer level. Both call Double.parseDouble directly on getCargoWeight() and getMailWeight(), then pass the results along with listingData.getShareCabin(). When either getter returns an empty string, parseDouble throws NumberFormatException. That aborts the handler before TidyDataAndDisplay runs and before adapter.notifyDataSetChanged is called, so the screen crashes instead of showing the flight.

I'll keep the fix at the call sites. Before parsing, I'll substitute "0" when the value equals "". Writing the check as "".equals(value) means a null value does not throw inside the check itself. A null would still reach parseDouble, though, and still fail. I'm not covering null here, and whether the getters can ever return null still needs a look. Whitespace-only or otherwise non-numeric strings would also still throw.

I considered a shared helper or a try/catch. Either would also catch odd values, but the immediate problem is the blank case in exactly these two spots, and both spots have to change identically. A test should check that a cargoMergeInfo with an empty cargo weight and an empty mail weight produces an entry with 0 for both, while normal numeric strings parse unchanged.